Live template search shows wrong results when the user types quickly or clears the field. Responses to older queries can arrive after newer ones and overwrite the list, and a late response can refill the list after the search text has been emptied. The result list should always match the current search text, and be empty when there is none.

Today every text change with a non-empty keyword calls searchTemp on the FollowUpPresenter, and an empty keyword clears the adapter. The event handler accepts any response from our presenter and, for event type 1000, passes event.dataList to resultAdapter.setData together with the current search text. Nothing ties a response to the request that caused it. A stale response can win the race, and a response to a request sent before the field was cleared repopulates the list. Requests have no ID I can match, so I keep a simple counter. I raise it when a query is sent and lower it, never below zero, when a response arrives. I act only when it reaches zero, which means no other sent request is still awaiting its response, and only if the search text is non-empty. I also copy event.dataList into a new ArrayList so the adapter does not share a list the presenter may reuse.

One edge case: the early return sits before the switch, so a 1001 response from a superseded request is ignored too. That seems right. The counter is only correct if every request produces exactly one response event, error or not. That needs a check in the presenter. A test should send several queries, deliver the responses out of order, and check that only the final one is applied. It should also check that clearing the text and then receiving a response leaves the list empty.